Sending feedback sometimes fails silently. If the feedback can't be written locally (for example, when the text holds an emoji or the feedback folder can't be created), or the FTP upload throws, no dialog appears. The user should get the same failure dialog a refused upload shows.

In FeedbackLayout the worker thread calls feedBack.uploadFTP(hanlder) inside a try/catch. When that call throws, the catch only logs through LogUtil.e, so the UI never hears about the failure. The outer condition guarding the upload also has no else branch. That condition is probably whether the feedback was prepared and written first, but I still need to confirm it. When it is false, the thread just ends. Message 102 appears to be what the handler turns into the failure dialog. I can reuse it on both paths instead of adding a new message type or surfacing the error some other way. Then every failure looks the same to the user.

In SettingsTest I'll extend the refused-upload test with two cases that must each produce a dialog with btn_cancel. The first is emoji-only text, which probably breaks writing the XML. The second is a plain file placed where the "feedback" folder belongs, so creating the folders fails. I'll delete that file afterwards so the existing no-network check that follows still runs cleanly.